In the demo app, the editor-only tools (adjust, speed, voice effects, voiceover, transition, reverse, text, sticker, filter, effect, overlay, doodle) do nothing after media is picked. The app only logs that there is no screen for the tool. "Edit video" now opens the album first, and those picks come back under the edit request, but that handler only understands the editor's own result, so the picks are dropped. Picking media for any of these paths should open the full editor with that media loaded, so the menu entries actually work.

Today onFunction switches on the tool id. It routes the tools that have their own screen to an activity started under MainActivity.EDIT_REQUEST_CODE. Everything else falls into the default branch, which logs "no screen for tool … in this build". The adjust, speed, voice FX, voiceover, transition, reverse, text, sticker, filter, effect, overlay and doodle tools have no standalone screen. They are panels inside the editor, so they always land in that log. Now that the pro SDK entry is available, the right outcome for all twelve is to open the editor on the picked paths through SdkEntry.editMedia under EDIT_REQUEST_CODE. I won't build twelve separate routes.

The second gap comes from EditApiProvider.openEditor, which now opens the album under the caller's request code. The edit menu and Split come back with an "album_result" list under EDIT_REQUEST_CODE. The handler already registered for that code reads only "edit_result", so the picks vanish. I don't want to teach that handler a second extra. Instead I'll wrap it in the same place FunctionHandler already wraps the other handlers. If the result is OK and "album_result" is a non-empty list, the wrapper hands the paths to SdkEntry.editMedia. In every other case it delegates unchanged to the previous handler, so cancels and real editor results behave as before. The editor's own return should carry "edit_result" rather than "album_result", so it goes to the old handler and does not loop, but that is worth confirming. I also still need to check that a handler for EDIT_REQUEST_CODE is always registered before this wrapping, because the wrapper calls it without a null check.

SdkEntry.editMedia throws InvalidArgumentException. In the wrapper I'll catch it and log the paths rather than crash on a bad pick. In onFunction I need to check that the new cases sit inside whatever handling the existing cases use for that exception. The empty-paths log in onFunction is also out of date: a tool returning a Scene or cover still has no route, but the editor itself now exists, so the message should say that.

A test should drive Tool > "Edit video" through the album, which the app test expects under request 102. It should pick two pictures and assert the editor opens with both on its timeline. It should also check that a cancelled or empty album result reaches the original edit handler untouched, and that one of the panel tools opens the editor instead of logging.